The theme repository's accessor for the current accent colour is misspelled as getCurrentAcent, and other names like geThumbtUrl and showShareurl are misspelled too. These typos make the code harder to read and search. The names should be spelled correctly everywhere, with no change in behaviour.

In the RECENT branch of the activity list adapter, the icon gets the timer drawable. Its colour filter comes from ThemeRepository.getInstance().getCurrentAcent().getValue(), and its alpha is set to 1. The misspelled accessor name works, but it appears in many call sites: list view holders, the slide details fragment, the feed pager adapter and the profile dialogs. Other typos sit alongside it, such as geThumbtUrl and showShareurl. I want the names spelled properly so people can find them by searching for "accent" or "thumb".

I rename getCurrentAcent to getCurrentAccent on the repository and update every caller in the same change, since a half-done rename would not compile. I am not keeping a deprecated alias, because all callers are inside the project. I also rename geThumbtUrl to getThumbUrl and showShareurl to showShareUrl. That means updating the model getter and the view interface, probably including any presenter that calls showShareUrl. Nothing should behave differently. A build plus the existing tests confirms it, and a test that the RECENT icon still gets the accent colour filter would pin that down.